The nominate-invitee screen no longer builds. The view model and the validate-customer and web-source response models it reads have been reworked. The view model now exposes its auth listener as a plain property, and the response models expose fields named exactly after the reply keys (CustId, CustName, CustNo, Retu_Message) instead of Java-style getters. The screen still calls the old accessors. It needs to build again against the reworked classes and behave exactly as before: same verification check, same customer details, same share link. Other screens are being brought in line the same way.

Today the activity registers itself through mViewModel.setAuthListener(this). After verification it reads the first element of validate_list_data through getCustId(), getCustName() and getCustNo(). After the link request it reads getRetu_Message() from the first element of websrc_list_data. These are Java bean calls. The reworked classes probably expose the same data as a Kotlin property or as public fields whose names keep the reply keys, so that serialization maps them by name. That means these calls no longer resolve. Other screens already make the same move: WebinarCreationActivity switches to authListener = this and reads Retu_Message, WebinarId and WebinarKey. A new response class in the project uses public String fields such as CustNo and CustName for the same reason.

My fix is to use the new names directly: mViewModel.authListener = this, and CustId, CustName, CustNo and Retu_Message on the list elements. The other option is to add getters back to the models so the screen stays untouched. I am not doing that, because it would cut against the key-named fields the rework is built around, and the sibling screens are moving off getters as well. I change only the accessor names. The guard stays that only the first entry is read and a CustId above zero counts as a match. The ""+ concatenations, the untrimmed number in edtShareRefNo and the trimmed cust_no all stay as they are.

Some edge cases carry over unchanged. An empty list still fails at get(0), and the it!! still throws on a null value. CustNo.trim() is a direct call, so it would fail if CustNo comes back null. Whether the field's type allows null still needs a look. CustId has to stay a number for the > 0 comparison to compile. A test should check two things. A first entry with CustId above zero should show shareLayoutWebinar, fill custDetails with "Name: " plus the name, and keep cust_no trimmed. A returned Retu_Message should appear in txtWebinarLinkToShare and be stored in str_share_link.